Building a dictionary file in code is hard to read. The public methods for adding a word, adding a bigram and discarding every entry carry one-letter names (c, b, d), so callers and tests look like noise. They should have descriptive names that say what each does, with the same behaviour. That makes the builder usable without reading its body.

Today AbstractDictionaryWriter declares abstract b (bigram), c (word with an optional shortcut) and d (drop every word), plus the protected hook f that write() hands a fresh DictEncoder to. DictionaryBuilder implements all four, and its constructor calls d() to create the empty FusionDictionary. Only the Javadoc and a few comments explain what each letter means. I want to rename the methods themselves. Adding descriptive wrappers that call the old letters would leave the abstract contract full of meaningless names and give each operation two entry points. Since these are abstract methods with overrides, the base declarations and the overrides in DictionaryBuilder have to be renamed together, along with the comments that name d() and its friends.

Every caller then needs updating. FileDictionary copies words into a builder through c, and several tests build dictionaries that way. Other one-letter helpers those tests touch, such as DictionaryFiles.l and PredictionConfig.j, get readable names as well, and the rest of the project still needs a look for remaining callers. Behaviour must not move. The builder test should keep checking that plain words, a word with a shortcut, a blacklisted word and bigrams survive a write and read-back, and that clearing before a write produces an empty dictionary.